When a widget's resize frame is open on the desktop, a drag that starts outside the frame should just close the frame and leave the widget as it is. Today a touch just outside the frame's edge can be taken as grabbing a resize handle, so dragging away from the frame resizes the widget by accident. The frame should react only to touches that land on it.

In DragLayer's intercept path, on ACTION_DOWN while a resizeFrame is present, the code converts the touch point into frame-local coordinates and asks resizeFrame.hitTestHandles whether a handle was hit. If so, it sets resizing, calls startResize and consumes the gesture. The local coordinates are never checked against the frame's bounds first. A point to the left of the frame gives a negative x, and hitTestHandles probably treats anything within some slop of the left edge as the left handle. So a press just outside the frame starts a resize, and moving further out widens the widget. The simplest fix is to get the frame's hit rect with getHitRect and require that it contains the down point before I ask hitTestHandles at all. I could tighten hitTestHandles itself instead, but it may be used elsewhere with its slop on purpose, so limiting the check at this one call site is the narrower change. What happens on a non-resizing down, where the frame should be dismissed, is presumably handled further along and needs a look.

The test should open the frame on a 1-span widget by dragging it. It then presses 10 pixels left of the frame's left edge and moves about 1.8 cells further left before lifting. It should assert that the frame is detached from its parent and that cellHSpan stays 1.